The MTOSI service interfaces do not put the MTOP header where the specification says it belongs. Every operation on ServiceComponentActivationInterface (activate, modify, provision, feasibilityCheck, reserve, deactivate, terminate) takes a Holder<Header> parameter with the header's namespace and the part name "mtopHeader". The generated SOAP messages, though, do not carry that header in the SOAP Header section. A client that sends the header correctly, or a server that expects it there, will not interoperate with these endpoints. The header should travel as a real SOAP header on every such operation, in both directions.

Right now each method on ServiceComponentActivationInterface declares its first parameter as a Holder<Header>. It is annotated with @WebParam using partName "mtopHeader", name "header", the hdr/v1 target namespace, and mode INOUT. The second parameter is the operation's request object, with partName "mtopBody". None of those header annotations sets the header attribute, so it takes the JAX-WS default, false. The runtime therefore maps the header parameter to a body part. It serializes the MTOP header inside the SOAP body next to the request element, not in the SOAP Header. That is the cause: the binding disagrees with the MTOSI model, where the header is a SOAP header block and the body holds only the request or response.

The fix is to set header = true on each of those @WebParam annotations. Name, namespace, part name and INOUT mode all stay as they are. I considered other routes. A handler could pull the header out of the SOAPMessage, or the JAX-WS context could be used to read and write headers. Either would change every service implementation and drop the typed Holder<Header> contract that callers already use. The annotation attribute is the standard JAX-WS switch for exactly this case. It keeps the method signatures the same for Java callers, so implementations and generated clients compile without changes. The INOUT mode still matters, because the response should echo the header back. With header = true, the runtime writes the Holder's value into the response's SOAP Header.

feasibilityCheck returns a FeasibilityCheckEnumType rather than a response wrapper, but its header parameter has the same shape, so it gets the same treatment. The @WebResult annotations keep partName "mtopBody" and their response element names, so the body side of each operation is unchanged.

This is not limited to one interface. NotificationBroker, ACLControl, AlarmHandling and PublicRouteControl declare their header parameters the same way and need the same attribute. The one-way notify in NotificationBroker takes a plain Header rather than a Holder, with no mode given. It still needs header = true, but it stays an input-only header because there is no response. Any WSDL generated from these interfaces, or checked in next to them, probably needs a look. Its binding should declare soap:header for the mtopHeader part so that the published contract matches the annotations. I also want to check whether any existing server or client code reads the header out of the body. If it does, it will stop seeing the header once this is in place.

For edge cases: a request with no header should still give the implementation an empty or null Holder value rather than a fault, unless the specification requires the header. On the response side, the header should appear only when the implementation sets the Holder. Fault paths are worth checking too. The declared exceptions should still map to faults, and whatever header the runtime attaches to a fault should be consistent.

A test should call at least one operation per interface through a real JAX-WS endpoint. activate on ServiceComponentActivationInterface is a good candidate. The test should capture the raw SOAP envelope and assert that the header element, in the hdr/v1 namespace, sits under soap:Header and not under soap:Body. It should also check that the body holds only the request element. In the reply, the test should assert that a header value set by the service comes back in the response SOAP Header and is visible in the client's Holder after the call. For notify, one more check should confirm that the one-way message carries the header in the SOAP Header.